The fetch-file coroutine classes in app.media.transcode are written against base classes, continuation types, a scope type, a unit value and a result-check helper whose names are unclear, not against the Kotlin coroutine runtime. ConfigState is now a class whose download casts one of these classes to a suspend lambda and runs it under withContext, and whose companion fetchFile they call. They need to work as ordinary Kotlin suspend lambdas so download behaves as documented. Each body should still run fetchFile once with the captured key and options.

FetchFileOnceContinuation extends Je.j_2 and passes He.c_2 continuations through its constructor and create. Its invoke casts the scope to app.context.A_2 and calls invokeSuspend with E_2.a. In invokeSuspend it reads Ie.a_2.COROUTINE_SUSPENDED and checks the incoming result with q5.a_2.H. It then returns ConfigState.fetchFile(owner, key, options) and never suspends. Those names say nothing about what they are, and they do not match the Kotlin types that ConfigState.download works with. download casts a UseTempFileContinuation to suspend CoroutineScope.() -> Any? and calls it inside withContext(ioContext). For that cast to hold, these classes have to be real SuspendLambda subclasses and Function2 implementations.

So I map each name to its Kotlin counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with arity 2 kept in super. The class implements Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the start value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. I am keeping the class itself rather than turning it into a Kotlin lambda inside ConfigState, because it has its own create and invoke that other code may call by name. Renaming in place keeps those entry points stable. FetchFileContinuation and UseTempFileContinuation use the same unclear types, and DownloadContinuation and RecordContinuation extend Je.c_2 and take a Je.c_2 continuation. They get the same mapping, with ContinuationImpl as the base for the last two.

The body stays as it is. It has no suspension point, so whatever fetchFile returns or throws goes straight back to the caller, and throwOnFailure still rethrows a failed incoming result first. A test should invoke the lambda with a scope and a continuation. It should check that create builds a fresh instance with the same owner, key and options, that the value returned is fetchFile's file, and that an HTTP failure comes out as the IOException from fetchFile.